The null checks in the providers and UI classes go through `f.f.b.e_2.a`/`e_2.b`. These names are unclear and say nothing about which kind of check each call performs. The checks should use the standard Kotlin intrinsics so a reader can tell what each one asserts, with no change to when they fail.

Right now `PreferencesProvider.get()` opens the "coco-pref" preferences in mode 0 and passes the result to `f.f.b.e_2.a` together with a source-expression message. It then calls `r.a` with the "non-@Nullable @Provides" message and returns the result. That single `e_2.a` name covers two different jobs across the project: checking an expression result here, and checking a parameter in the `injectComponent`/`initView` guards elsewhere. `e_2.b` reports an uninitialized property. A reader can't tell these apart. `kotlin.jvm.internal.Intrinsics` has a distinct name for each: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

In this file I import `Intrinsics` and call `checkNotNullExpressionValue` with the same message string. The `r.a` call and the return value stay the same. I'm not introducing a local helper, because the other providers, `CocoApplication`, and the activities and fragments need the same rename, and the standard class already covers every case. A test should confirm that `get()` still returns the "coco-pref" instance. It should also check that the failure message still contains the same expression text.